The user service that keeps track of connected app clients is unstable under concurrent load. Several threads touch the shared table of online users at the same time: the accept loop, the per-user threads, the remove helpers and the web actions that list or notify users. This can corrupt the table or throw exceptions mid-iteration. Replies written to one client from different threads can interleave on the wire. When a user command fails with an exception, the client gets no reply at all. Connections and replies should stay consistent, and a failed command should always produce an error reply to the client.

Right now `oluserSparseArray` is a plain sparse array. The accept loop in the server thread reads it, every `OlUser` constructor appends to it, `remove()` deletes from it, and `removeUser`/`removeUserById` scan it. None of this is guarded. The accept loop walks the array from index 0 upward and, where a user's socket is null or closed, probably removes that user, which shifts later indices. The same array is also iterated from other classes: the user-listing action and `UserControl`'s push of variable updates to logged-in clients. Any of these can run while another thread appends or removes, so indices go stale or the array ends up half-mutated.

My fix is to use the array itself as the monitor everywhere it is read or changed. I wrap the accept-loop scan and the following append in one block, and do the same for the append in the `OlUser` constructor, the remove in `remove()`, both remove helpers, and the loops in the other two files. In the accept loop I also make the scan go from the last index down to 0, so removing an entry doesn't skip the one after it. I considered a concurrent map instead, but the sparse array's `valueAt`/`keyAt` API is used in many places. A shared lock keeps every caller as it is. The monitor is reentrant, so nested paths don't deadlock. `removeUser` calls `remove()`, which locks the array again. `UserControl` takes the user lock while it already holds the array lock.

Writes are the second problem. A reply is three writes: JSON, CRLF, flush. These are issued from the command callbacks and from `UserControl`'s broadcast, so two threads can interleave bytes on one socket. I lock each three-write sequence on the `OlUser` instance (`OlUser.this` in the callbacks, the fetched user object in `UserControl`) so each message goes out whole. I keep the `alive` timestamp update outside that lock because it doesn't touch the stream. One thing still needs a look: the broadcast now does socket I/O while holding the array lock. A slow client could stall logins and removals for that time.

Third, the command handler's catch block is currently empty, so an exception while handling a command leaves the client waiting with no answer. I'll log it with `cmd.url`, set `response` to "未知错误", set `type` to `CMD.TYPE_ERRER`, clear `request`, and call `onDealCmdSuccess.OnFail(cmd)`. That reuses the normal failure path, which already serializes and writes under the user lock. Clearing `request` keeps the failed payload out of the echoed error.

For tests, I want several threads connecting and disconnecting while others call `removeUser` and the listing loop. That run should end with no exceptions and a consistent count. Concurrent replies to one socket should each arrive as an intact JSON line. A command whose handler throws should produce exactly one error reply with the error type.